Two resource-handling problems in GUIImageData. First, releasing the image data frees the GL texture by name but keeps the old glImage reference, so a stale handle to a freed texture stays alive. Second, when uploading the ETC texture fails during bind, the two image streams are never closed and leak. Both should be cleaned up reliably, including when the upload throws.

In the release path, when glImage is non-null we call GLImageManager.relaseImageByName(glImage.name), and the comment openly says the field still holds its reference afterward. Anything that later checks glImage for null will see an object whose texture is already gone, and the object itself cannot be collected. Setting glImage to null right after the release fixes both. What else reads glImage after a release still needs a look, because those places must handle null now.

In bind, both .pkm streams are opened and then glImage.initGImageData runs outside any try. If it throws, the close calls never happen and both streams leak. I'll put the upload in a try and close the streams in a finally, each in its own try/catch so that a failing imageStream.close() does not skip alphaStream.close(). The existing log message stays for each close failure. The debug log that prints textureID and alphaID moves after the finally, so it only runs when the upload succeeds. Tests should check two things: after a release, glImage is null, and when initGImageData throws, both streams are still closed and the exception still propagates.